The live-updates DI module refers to its I/O dispatcher through an unclear type name, `e0_2` from package `fm`. The surrounding DI code is moving to `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`, including the generated billing-service factory that calls this module. The module should use the same standard dispatcher type so the bindings line up, the code compiles, and readers can see what is being injected.

Today `providesLiveUpdatesIoDispatcher` takes an `@DispatcherIO e0_2` and hands it back unchanged under `@LiveUpdatesIoDispatcher`. The zip repository provider and `provideGoogleBillingService` both consume that qualified `e0_2`. The billing-service factory now holds a `Provider<CoroutineDispatcher>` and passes a `CoroutineDispatcher` into `provideGoogleBillingService`. StatsModule and the other dispatcher factories now produce `CoroutineDispatcher` (StatsModule returns `Dispatchers.IO`). Left as it is, this module's signatures would no longer match its callers, and the qualified binding would name a different type from the one `@DispatcherIO` supplies.

The fix is to replace the `fm.e0_2` import with `kotlinx.coroutines.CoroutineDispatcher` and use that type in the four places the dispatcher type appears. I keep `providesLiveUpdatesIoDispatcher` as a plain pass-through rather than having the module return `Dispatchers.IO` itself. Its doc comment explains that the qualified dispatcher exists so it can be swapped by changing only that method, and injecting the base `@DispatcherIO` binding preserves that.

Some things still need a look. The constructors of `LiveUpdatesZipRepository` and `BillingService` probably need to accept `CoroutineDispatcher`. The factories for the zip repository and for the qualified dispatcher probably need the same type and `Provider` change.

A test should pin down two things. First, the dispatcher the billing service and zip repository receive is the same instance `@DispatcherIO` supplies. Second, the factory's `requireNonNull` check still fires, with its existing message, when the module returns null.